The player's video list row type is called `ListItem.VideoItem2`. That name is unclear and suggests a second variant that isn't there. Every consumer uses it, from the recommendation observers and view model to the data sources and adapter. It should carry a plain name so the code reads cleanly and new code doesn't copy the odd suffix.

Right now `RecommendListObserver` implements `Observer<List<ListItem.VideoItem2>>`. It takes each element and turns it into a `RecommendItem` via `RecommendItem.of`, then hands the list to `view.adapter.setItems`. The type name carries a "2" suffix for no clear reason. I want to rename the type to `ListItem.VideoItem`. This is a pure rename, with no change in behaviour: the null check, the sizing of the ArrayList and the conversion order all stay as they are.

The rename reaches every reference. In this observer that means the generic parameter, the `onChanged` signature, the local variable and the loop variable. Elsewhere it means the sibling `RecommendObserver` and `EpisodeListObserver`, and the observer fields in `VodControllerView`, `ClipFinishView` and `LiveFinishedView`. It also covers `RecommendItem.of`, the view model's `subscribedChannelList` filter, the two data sources that build the items, and the `is` and `as?` checks in `BaseFragment` and `VideoDetailAdapter`. I still need to check whether some other class is already called `ListItem.VideoItem`, so the name doesn't clash. I also need to catch any reference that only appears in a string or reflection. A clean compile plus the existing observer tests, still mapping items in order, should be enough.